The app crashes in several Realm-backed listing paths. Building a user's module id list fails when a module link is missing. Looking up a file model for a module that no longer exists fails. Sorting files throws when a file has no type. Sorting responsible persons gives an inconsistent order when names are blank, and can throw outright.

I want these lists to load reliably, without null pointer crashes. Persons should sort by last name, then first name, ignoring case, with blank names placed last. The file and person lists should also keep working after the Realm instance that produced them is closed.

Several query methods here hand back data in ways that break under ordinary conditions. The loop over `userModules` calls `m.getModule().getId()` with no check. A `ModuleUserDb` whose module link has been cleared, for example after the module was deleted, therefore throws. The same applies in the file-model lookup: for `tableId == 1`, `getModuleById(ownerId)` can return nothing, and `module.isSection()` is then called on null. I skip null modules in the id loop. In the lookup I return null early. That matches how the method already reports "not found", since `mFileModel == null` is a state it deals with.

The persons comparator is the subtle one. Its empty-name branch tests o1's first name against o2's last name, which are two unrelated fields. Two persons compare as equal whenever o1's first name and o2's last name are both empty, regardless of the other names. If o1 has a first name but a null last name, and o2 has a last name, the guard passes and `o1.getLastName().equalsIgnoreCase(...)` throws. The result is neither symmetric nor transitive, so `Collections.sort` can also complain about a contract violation.

I considered patching the condition to check the right fields. Pulling the rule into one helper that compares two strings is cleaner. The helper puts empty after non-empty, treats two empties as equal, and otherwise uses `compareToIgnoreCase`. The comparator then applies it to last name, then to first name, and the outdated comment gets rewritten to match. One detail: the old code used `equalsIgnoreCase` on last names before falling back to first names. `compareToIgnoreCase` returning 0 gives the same tie behaviour, so nothing is lost.

The two file sorters call `o1.getType().equals(...)`, and any file with a null type crashes them. I treat null as an empty string on both sides. The result is that untyped files sort first among non-folders, because the empty string sorts lowest, and then by `getModifiedAt` descending like any other matching type. `getModifiedAt` is still dereferenced without a check. Whether it can be null probably needs a separate look, but I'm leaving it as is here.

On lifetimes, these methods appear to run inside a scoped realm block. The person-list query returns `findAllAsync()`, which hands the caller a live, not-yet-loaded result tied to a Realm that is closing. The file methods wrap managed objects in `new ArrayList<>(files)`, which still holds managed proxies. I switch the persons query to a synchronous `findAll()` and return `copyFromRealm` of it. The file lists become `copyFromRealm(files)` as well, so callers get detached objects. The cost is that the objects no longer auto-update, and writes to them are not persisted. Callers relying on live updates, or returning the person result as a `RealmResults`, need checking. The persons method's declared return type probably has to become a plain list for the copy to compile.

Tests should cover the following:
- The id list skips a user-module whose module is null.
- The file-model lookup returns null for an unknown module id in table 1.
- Sorting files with a null type does not throw and places those files before typed ones among non-folders.
- The persons sort orders by last name, then first name, case-insensitively, with empty or null names last, for example ("", "A") after ("B", "") on last name.
- Returned objects remain readable after the realm is closed.